The equals methods in PrereleasePlaylistModel, and in many similar value classes across app.core, compare their fields through the Objects2.areEqual helper. They should use the standard Kotlin runtime's null-safe equality check so that all value types rely on one shared, well-known utility instead of a local duplicate.

PrereleasePlaylistModel.equals first checks the type, then compares playlistUri and cardModel with Objects2.areEqual and returns false on the first mismatch. Objects2 is a local helper whose only use here is a null-safe equality check, and kotlin.jvm.internal.Intrinsics.areEqual already does exactly that. Keeping both means two helpers for one job, spread over a dozen equals methods. I am swapping in Intrinsics.areEqual call for call rather than switching to java.util.Objects.equals, because Intrinsics matches how the other value types are being updated. That keeps the set consistent and probably lets Objects2 be removed later.

This file also needs an import for kotlin.jvm.internal.Intrinsics. Several other classes, such as Medium, TabTitle and SetPictureOperation, need the same swap. NewResponseReceivedEvent still needs a look to confirm it imports Intrinsics. Tests should pin down that equals stays null-safe, treating two nulls as equal and null against non-null as unequal, and that a difference in either field makes objects unequal.